The playback listener and the data callback iterate over lesson lists using terse loop variables such as `lb` and `l`. These names are hard to read, and a lone `l` is easy to confuse with `1`. Rename them so each loop reads clearly as a walk over lessons. Keep behaviour identical: the same playBack, filtering and about-to-live flags should be set on the same lessons.

In the click handler, three places reset playBack on every entry of activity.lessons before marking the current index: the next branch, the previous branch, and the tv_all_course branch. Each loop names its element `lb`. In the data callback, two loops name their element `l`. One filters lessonList into lessons, keeping status 2 with a non-empty replay URL. The other flags the first status-0 lesson as about to live and then breaks. I plan to rename every one of these loop variables to `lesson`. It matches the element type LessonListBean and reads naturally against the lessons and lessonList collections.

I'm considering pulling the repeated reset-then-mark loop into a helper, but that changes structure rather than naming, so I'm keeping this strictly a rename. I need to check that no enclosing scope already declares a `lesson` variable in these methods. A clash would not compile, or worse, could shadow a field in a confusing way. The loop bodies must stay the same apart from the identifier. That includes the break in the about-to-live loop, so only the first status-0 lesson is flagged. Behaviour does not change, so no new test is needed. Existing coverage, if there is any, should still show exactly one lesson with playBack set after next, previous or all-course, and that lessons holds only status-2 lessons with replay URLs.